The pet game's item classes each talk to the game surface controller and gesture callbacks under different names: items register with the controller in several ways and use ad-hoc press, tap and touch-up handler names. The controller and base gesture item now use one vocabulary, and the shit item must follow it, or it stops compiling and stops receiving touches.

Right now the shit item registers itself with `registerItem`, loads its cleaning sound through `GameSurfaceViewController.context`, and overrides `onPress` to start cleaning. Its hit test is a square `frameHeight` on each side, narrower than the drawn frame, and it is guarded by `!cleaning`. The controller and `BaseGestureItem` are moving to one set of names across all items: `addGestureListener` for registration, `appContext`/`appResources` for the shared context and resources, and callbacks named after Android's gesture events (`onDown`, `onSingleTapUp`, `onUp`). With those renames in place, `@Override onPress` no longer matches anything in the base class. I could keep aliases for the old names instead, but that leaves two ways to say the same thing, which is the problem this is meant to fix.

So this file switches to `addGestureListener`, `appContext` and `onDown`, and the body of the handler stays as it is. Mosquito, Soap and Chick need the same treatment. I still need to check that `onDown` fires at the same moment `onPress` used to. A test should confirm three things: a touch inside the square starts cleaning exactly once, a touch outside it does nothing, and the sound still loads.